The My Apps tile screen uses its own ChallengesViewModel, which exposes a challengesState, while other screens use different challenge view models. The screens should share one view model for the member's activity group, so every screen sees the same fetched group, including later updates.

Right now MyAppsTileFragment imports ChallengesViewModel from the common package and feeds challengesViewModel.value.challengesState into the mediator that builds the Quadruple of tile data. Other screens pull challenge data from their own versions, with their own live data names, such as challengesData. That means one screen can update the group while another never sees it. A single Hilt-injected ChallengesViewModel in com.brisania.lr_android.viewmodels, exposing challengeSet, should serve all of these screens. So I'm changing the import and switching the mediator source to challengeSet. I'm keeping the rest of the Quadruple wiring as it is.

The onboarding fragments and the dashboard need the same import swap. The view model has to be registered in the app component's provider map. The repository needs a loadOfferChallenges call. The shared view model's fetch only sets challengeSet when it succeeds, so the mediator keeps its last value after a failed fetch. The code that reads the Quadruple's slot probably expects the old challengesState type and still needs a look to make sure it now handles a ChallengeSet. A test should check that setting challengeSet updates the mediator's third slot and leaves the other slots alone.